The click handler that opens the "modify security code" dialog uses local variable names with a `v_` prefix (`v_dialog`, `v_inflater`, `v_window`, `v_button_ok`, `v_button_cancel`). These don't follow ordinary Java naming, and they differ from the camelCase style the rest of the class uses for names like `edtOldPassword`. That makes the method harder to read and keeps the style uneven across the click listeners around it. The locals should get plain, descriptive camelCase names. The behaviour must not change: same dialog, same layout, same listeners wired to the same buttons.

Right now `onClick` builds an `AlertDialog` on a `ContextThemeWrapper` with `R.style.HoloAlertDialog`. It sets the title and icon, inflates `R.layout.modify_security_code` through the dialog's own `LayoutInflater`, looks up the three password `EditText`s and the OK and Cancel buttons, and attaches `ChangePasswordClickListener` and `SecurityCodeCancelListener` before showing the dialog. The logic is fine. The trouble is that the `v_`-prefixed names sit next to normal names like `edtOldPassword` in the same method, and `v_window` is misleading because it holds the inflated content view, not a window.

I'm renaming them to `dialog`, `inflater`, `dialogView`, `okButton` and `cancelButton`. `dialogView` says more about what the object is than a plain translation of `v_window` would. I'm leaving the `edt*` names alone because they already fit the style. I thought about also rewriting the method with chained builder calls or `setView` on the builder, but that would change how the dialog is built and go beyond a naming cleanup, so I'm keeping every statement and its order as they are. The parameter `v` is part of the `View.OnClickListener` signature and is unused here, so I'm not touching it either.

There is one edge case to watch. No new name may shadow a field of the class, or references to `activity` or others could silently start meaning something else. None of the new names collide with the `activity` field this method uses, but the rest of the class still needs a quick look. The same cleanup is going into `ScanQrClickListener` and `ChangePasswordClickListener` so the listeners stay consistent. A test, probably a UI-level one, should check that the dialog opens with the right title, that OK reaches `ChangePasswordClickListener`, and that Cancel reaches `SecurityCodeCancelListener`.